The view binding classes for the medbrain and homedzj list items take their layout and view ids from a class named AppResources in each module's package. They should use the standard generated resource class R of that package instead. Right now they depend on a holder that does not match how the rest of the Android toolchain exposes resources. That makes the bindings hard to keep consistent with the layouts. It probably also breaks or confuses builds that expect R. Behaviour should stay the same: same layouts, same ids, same lookup order.

Right now HomeMedbrainManagerResidentListItemBinding imports com.lorvario.medbrain.AppResources. It inflates AppResources.layout.home_medbrain_manager_resident_list_item with attachToParent false and calls addView itself when asked. In bind, it resolves doctorPortrait, info, name, rlyToChat and toRecord through AppResources.id in that fixed order. The first missing view breaks out of the missingId block. Nothing in the logic is wrong. The problem is only the name of the resource holder. AppResources is an unclear name, and the layouts' ids belong in R, which the Android build generates per package.

I'm doing a straight reference swap. The import becomes com.lorvario.medbrain.R, and every AppResources.layout and AppResources.id use becomes R.layout and R.id with the same field names. I'm not inlining raw integers or looking ids up by name at runtime. Using R keeps compile-time checking against the actual layout XML. The other binding classes need the same swap. The medbrain ones (HomeMedbrainListItemBinding, InternetHospitalPopItemBinding, PopInternetHospitalSpinnerBinding) import com.lorvario.medbrain.R. The homedzj ones (HomeItemBannerViewBinding, HomeReResearchItemBinding) import com.lorvario.homedzj.R. Each must use the R of its own package. I still need to check whether anything else refers to AppResources before deciding its fate.

The edge cases don't change. A null parent with attachToParent true still fails at addView. The missing-id check order is kept, so the same id is named in the error. A test should inflate each layout, confirm that bind returns non-null views, and confirm that removing a child reports that child's resource name.